The startup controller still uses the old way of reaching the display stage: it calls `pixiStage()` on the app, assigns `backgroundColor` directly, and pulls the renderer out of the stage. The stage and renderer types have moved on, so this code needs to use the current stage, background-color and renderer access on the app, keeping startup behaviour and the two background colours unchanged.

Right now the controller reaches the stage in three places by calling `app.pixiStage()`. The first is right after `createStage`, where it names the stage "App stage" and sets the background to 0x117EB1. The second is when the UI atlas finishes loading, where the atlas becomes `stage.root` and the background switches to 0x000. `LandscapeContext` gets its renderer through `app.pixiStage().renderer`, but further down the same code already uses `app.renderer.postRunnable`. That makes the stage hop redundant, and it ties this controller to an accessor that probably no longer fits the current stage API.

I'll read the stage from the `app.stage` property and set the colour with `setBackgroundColor(...)` instead of assigning the field. I'm guessing the setter is the supported entry point now, possibly because it does more than store the value, but that still needs a look. I'll pass `app.renderer` straight to `LandscapeContext` so both renderer uses go through the same path. Setting `name` and `root` stays as it is. A check should confirm that the landscape context and `postRunnable` end up with the same renderer instance. It should also confirm that the stage keeps its name, shows 0x117EB1 during preload, and turns black with the atlas as root once the UI has loaded.